In the mail list screen, results from an earlier load can land in the list after the user has refreshed or changed the search, so old or wrong-folder mails get mixed into the new list. When a fetch throws, no message is shown, and further loading probably stays blocked because the list thinks that page is already being handled. Tapping the "loading more" footer row can also crash the screen. Stale responses should be ignored, a failed load should show the error and allow a retry, and tapping the footer should do nothing.

Today the fetch thread started from the scroll callback writes straight into the shared field `jsonResult` and then posts a bare message with `what = 1`. The handler reads `jsonResult` and appends rows. The reset path sets `mLastItem` to -1 and `sRow` to 1 and rebuilds the footer, but it does nothing about a thread that is still running. That old thread finishes later, overwrites `jsonResult`, and posts a message the handler cannot tell apart from a fresh one. So the old page goes into the new list. Also, because `mThread` is still alive, the `mThread == null || !mThread.isAlive()` check stops the first fetch for the new query from starting.

I tag each load with a generation number. `mLoadGen` goes up on every reset, and at the same point `mThread` is cleared, so a new thread can start even while the old one is still blocked on the network. Each thread captures the generation when it is created and puts it in `arg1`. The handler drops any message whose `arg1` no longer matches. I could try to interrupt the old thread instead, but `HttpComm.getData` probably does not respond to interrupts, and the result would still arrive. Comparing generations on the UI thread is simpler and has no races, since the handler and the reset both run there.

For the same reason the result should go with the message, not through the shared field. The thread keeps the response in a local and passes it in `msg.obj`. The handler assigns `jsonResult` only after the generation check. That way a stale thread can never overwrite what the current load is using. The rest of the handler keeps reading `jsonResult` as it does now.

On the failure path, the catch block now posts a message with `what` 0 and the same generation, so the existing toast actually shows. The handler also sets `mLastItem` back to -1, so the next scroll can try that page again. The scroll check probably compares against `mLastItem`, which I still need to confirm. Separately, the footer is part of the list but not of `dlist`. A tap on it passes a position equal to `dlist.size()`, so the click listener returns early for any position at or beyond that size.

A test should cover three cases. First, start a load, reset before it returns, then deliver the old response: the list must not change. Second, make `getData` throw: the error toast must show and a later scroll must start a new fetch. Third, click the footer position: nothing should open and nothing should crash.